The background downloader uses local names that do not say what they hold. specificFormulaName holds a relative path under BACKGROUND/, and urlConnection holds a URL, not a connection. The names should match their contents so readers don't misread the request setup. Behaviour must not change.

In RemoteBackgroundDownloader, the code builds "BACKGROUND/$fileName" into a variable called specificFormulaName. It then adds that to the base URL read from getAppSettingsDao()?.getValue(5), falling back to an empty string. The result goes into URL(...) under the name urlConnection, and that is followed by openConnection() cast to HttpURLConnection. Both names mislead. The first one hints at formulas, and the second makes it look as if the connection already exists before openConnection is called. I'm renaming them to relativePath and url. The same kind of cleanup is happening in other files, where names like activity2, b, d, str and imagesList1 become descriptive.

I keep the work to renames only. The empty base URL case still produces an address with no protocol. The existing comment says URL then throws MalformedURLException, which is an IOException, and the result is false. A test should pin down that the request URL is still base URL plus "BACKGROUND/" plus the file name, and that an unset base URL still gives false.